In MainMenu, the methods that open the repair, rebuild and units tools have positional names that do not say which tool each one opens. The repair menu item calls the "first" tool, rebuild calls the "second", and units calls the "third". This makes the dispatch in the action handler hard to read and easy to wire up wrongly. Each launcher should be named after the tool it opens.

Today the action handler in MainMenu sends rebuildItem to launchSecondTool, unitsItem to launchThirdTool and repairItem to launchFirstTool. The numbering does not match the order the checks run in, and it says nothing about what each method does. A reader has to open every method body to confirm the mapping. I want to rename the three methods after the menu items that call them: launchRepairTool, launchRebuildTool and launchUnitsTool. I could add comments above each method instead, but renaming fixes the problem at the call sites too, which is where the confusion shows up.

This is a pure rename. The bodies stay as they are, and so does the mapping of each item to its method. The methods have default package visibility, so I still need to search the rest of the package for other callers of the old names before I rename them. Reflection or string lookups seem unlikely, but I should check. No new behaviour means no new test. A compile plus a quick check that each menu item still opens the same tool is enough.